Several screens, including the app-selection activity, get colors, system services and broadcast receiver registration through a homegrown helper, `unnamed.ReceiverCompat`, rather than the standard AndroidX `ContextCompat`. That means a second, hand-maintained compatibility layer sits beside the library one, with its own method names (`getColor`, `getColorCompat`, `register`, `registerReceiver`, `getSystemService`). We want these call sites on the standard AndroidX helper so there is one well-known path to maintain. Every screen should look and behave exactly as it does today.

In `SelectAppsActivity`, the dark-text branch calls `ReceiverCompat.getColor(this, …)` five times. It tints the title's parent background with `windowBackground_dark` through `ViewCompat.setBackgroundTintList`. It also sets `widget_title_text_color_dark` on the title view, `loading_tv`, the scrubber indicator and the scrubber's `AutoExpandTextView` letters. All of these only resolve a color resource against the activity context, which is exactly what `ContextCompat.getColor` does. So I can switch each call over, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ReceiverCompat` import. The null checks around each view stay as they are.

The same helper is used elsewhere, so I move those call sites in the same pass. `AppSelectAdapter`, `RulerView`, `SamsungClockView` and `IconLayoutActivity` all read colors, and `IconLayoutActivity` uses a differently named `getColorCompat` variant. `SearchViewRunnable` fetches `InputMethodManager`. `PreviewSurfaceHandler`, `WallpaperSelectActivity`, `ThemeEachCategoryActivity` and `MineWallpaperView` register receivers with a flag value of 4, through either `register` or `registerReceiver`. For the receivers I keep passing 4 unchanged. I still need to confirm that `ContextCompat.registerReceiver` reads that value the same way the old helper did, since a different reading would change which broadcasts arrive. Once nothing references `ReceiverCompat`, it can probably be removed, but I'll check for remaining callers first.

A test should pin down that the dark-mode views in the select-apps screen still get the resolved resource colors. It should also check that the theme and wallpaper screens still receive their install and online broadcasts and unregister them in `onDestroy`.